On the recommend-books-by-course screen, the book list can show stale results. After the user's personalised-recommendation setting changes, the reload can leave the old books in place, or the new books can be appended to them, most clearly when the new result is empty. When a book request fails, the pull-to-refresh or load-more spinner keeps spinning. After a reload, the list should show only the fresh results, and failures should always stop the spinners.

When `userPersonaliseFlagChange` fires, the activity calls `vm.getTeacherCourseList()`. That reloads the books through the courseList observer, but `page` and `isRefresh` keep whatever values the last scroll left. The book observer then probably treats the response as a load-more page and appends it. On an empty `bookList` it only finishes the refresh and never clears the adapter, so the old books stay. In the error branch it shows a toast and logs, but never calls finish on `refreshLayout`, so the spinners hang. I'll reset `page = 1` and `isRefresh = true` in the bus observer, so the reload behaves like a pull-to-refresh and no separate reset path is needed.

In the empty branch, when `isRefresh` is set, I'll pass the empty list to `adapter.setNewInstance` to clear stale items. The load-more behaviour for empty pages stays as it is. In the error branch I'll call both `finishRefresh()` and `finishLoadMore()`, because either one might be active. Tests should cover a flag change while on page 2 or later, an empty response after the flag change clearing the list, and an error stopping both spinners.